The query repository does not compile against the current project. Its imports point at the old event and scan packages, although the event bus, event types and AppUtils now live elsewhere. Its database queries call single-letter builder methods whose meaning is unclear and which do not match the greenDAO query API our regenerated DAOs expose. The history, favorites and created-code lists need to load again: newest first (or grouped by type), capped at 500 rows, with the favorite and exact-text filters intact. The duplicate-text check and the product lookup by id must keep working.

Right now the repository gets its EventBus and EventType from com.zenrelia.xqrcode.event and its AppUtils from com.zenrelia.xqrcode.scan. Every query goes through a chain of calls named a(...), a() and c(). One a takes a number, another a Property, and a condition is built with Property.a(value). It is unclear from the names alone which call filters, which limits, which sorts and which runs the query. The DAOs in the project are now plain greenDAO classes built on AbstractDao and Property, so those calls do not line up with the builder they return.

The cause is therefore twofold. The helper classes moved to the events and utils packages, and the query code was written against a builder surface that no longer exists. I will repoint the three imports and rewrite each query with the real QueryBuilder vocabulary: where(...) with Property.eq(...) for filters, limit(500) for the cap, orderDesc(...) for sorting, then build().list() to run it. I considered wrapping the old letter names in a small adapter so the call sites stay untouched. That would keep unreadable code alive and hide what each query does, so I will write the greenDAO calls directly.

The mapping follows from the argument types, and direction is the one real decision. The numeric call becomes limit(500). The Property call becomes a sort. The no-argument call before the terminal one becomes build(), and the terminal call becomes list(). For sorting I use orderDesc everywhere. History and created codes then come back newest first by Created, and the by-type variants sort on Type descending. The favorites queries add where(Favorite.eq(Boolean.TRUE)) ahead of the limit. hasCreatedText filters on Raw_text.eq(text) and sorts by Created, with no limit. The product lookup filters on SearchProductDao.Properties.ProductId.eq(id) and takes the first element when the list is not empty.

Several edge cases stay as they are. Each list method still returns null when session is null, and callers already have to handle that. The 500-row cap remains on every listing query. The dedup check still relies on AppUtils.isEmpty, which only moves package. Favorite is a primitive boolean column stored as an integer, and passing Boolean.TRUE to eq should bind correctly. Created is a non-null long, so sorting on it has no null ordering to worry about.

A few things outside this method body need a look. QRCodeEntityDao now lives in the data.models.qr package, so the repository's import for it and for QRCodeEntity probably has to change too. I also need to confirm where SearchProductDao and SearchProduct end up. Any other class that imports the old event or scan packages will break the same way and should be updated at the same time. DaoSession has to expose getQRCodeEntityDao, getCreatedQRCodeDao and getSearchProductDao under those exact names.

Tests should run against an in-memory greenDAO database. The history queries should return at most 500 rows, newest Created first. The favorites queries should exclude non-favorites. The type-sorted lists should come back in descending Type order. hasCreatedText should be false on an empty table and true once a matching raw text is inserted. The product lookup should return the matching row for a known id and nothing for an unknown one. Every list method should return null when no session is set.